The playlist manager's default for how old a playlist may be before it counts as stale is a raw literal, 86400000 ms, with a comment restating the number. That is hard to read and easy to mistype. It should clearly express "one day", with the same behaviour as now.

When the intent carries no EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000L, and both the inline comment and the block comment above it spell out that this is one day. A raw millisecond count invites a wrong digit, and the inline comment exists only to explain the magic number. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I import android.text.format.DateUtils and use that constant as the getLongExtra default. I can then trim the comment to say "one day" and keep the note that a value of 0 or less accepts any age.

I prefer the framework constant to a local static final or TimeUnit.DAYS.toMillis(1) because it reads directly and needs no new field. Behaviour does not change. A test should confirm that an intent without the extra still passes 86400000 as maxAgeMilliSecs to loadPlaylist, and that an explicit value, including 0 or a negative one, is still passed through unchanged.